The reader class has redundant casts on values that are already typed by their generic collections, such as items of the AXPApplication list and elements from the List<AXP> query result. These produce compiler and IDE warnings. Clean them up without changing behaviour.

In AXPReader, the loop over appList already declares its element as AXPApplication, yet it assigns obj to axpapp through an explicit (AXPApplication) cast. In the refresh path, sal.Query returns a List<AXP>, and axpList.get(0) is still cast to (AXP). Both casts are no-ops that only add warning noise. Dropping them leaves the types and the runtime results the same: the name comparison against appname, the null and size checks, and the DatabaseException handling all stay as they are.

I could suppress the warnings instead, but removing the casts is simpler and more honest. Since the same pattern probably occurs in other files, they likely need the same cleanup. No behaviour changes, so no new test is needed. Existing tests for looking up an application by name and for refreshing the AXP record should still pass, and the project should compile without the redundant-cast warnings.